The calendar screen's initial state is built with a generic period kind and a direct call for today's date. Instead, it should start on the calendar's own month tab and get its default date from the shared date defaults, so the opening view stays consistent with the rest of the app.

Today the CalendarViewModel parses an optional date string and falls back to LocalDate.today() when parsing fails or nothing is given. It then seeds monthState with a TempState keyed by PeriodKind.Month. I want the fallback to go through DateTimeDefaults.today(). Then "today" comes from one shared place, which can probably be swapped out in tests. I also want the initial state to be tagged with CalendarViewTab.MONTH. That ties it to the calendar's tabs rather than to a more general period enum. The rest of the setup stays as it is: the parsing, the selectedDate copy and the eager eventState.

TempState's first parameter has to accept CalendarViewTab, so its declaration and every consumer that matches on the kind probably need updating. That work is in other files and still needs a look. A test should pin two things. First, an unparseable or missing date falls back to whatever DateTimeDefaults.today() returns. Second, the initial monthState carries the MONTH tab with both dates equal to selectedDate.